The profile screen lets a masters student manage their university applications and visa status, but nothing checks that these edits actually reach the stored user record or show up on the profile afterwards. A user should be able to move an application to "admit" once a decision date is chosen. They should be able to delete another application and add a US visa with a consulate and a status. Each of these should persist and appear on the profile when it is reopened. Saving with required details missing should be refused. Without this coverage, regressions in these everyday edits go unnoticed.

Today the profile test class only covers an undergrad user, whose school and test scores appear on the profile. That test builds its session by constructing a SessionManagement directly on the application context and then filling in the login details. I want every test in the class to start from the same signed-in baseline, so I am switching it to StartTest.signedIn(). That probably prepares the session the way the rest of the suite expects, but I still need to check what it sets up before relying on it.

The missing coverage is the masters side of the profile: the list of applications with edit, admit and delete controls, and the visa card. I need a masters user in the seed data who has a final university plus two applications, one for course 201 and one for course 301, under user id 4100. I will give this user a small helper that signs in with that id and uuid, marks the account as saved and the profile as present, and reuses the shared session. If the seed does not already contain this user and those two application rows, it has to be extended. I also need to confirm that Backend.record can return the stored user row as JSON, including its application_statuses array, so the test can read the real persisted state rather than trusting what the screen shows.

For the admit flow I will drive the real UI: tap edit on the first application row, then the admit button, then confirm the dialog with no date chosen. That attempt must be refused with the message "Select decision date". This is the validation I most want to pin down. Next I open the decision date picker and set 2025, month index 2, day 14. The month is zero-based, so the stored value should be 2025-03-14, and the test must assert exactly "2025-03-14T00:00:00+0000". That catches both an off-by-one month and any timezone shift in the formatting. After confirming, I dismiss the follow-up prompt through its later button. I then check three things on the stored row: status is now 2, the decision date is as above, and the applied date is still "2024-12-05T00:00:00+0000". An edit that overwrote the applied date would be an easy mistake to miss.

Deleting uses the second row's edit and delete controls, followed by the confirmation dialog. Afterwards the course 301 entry must be gone from the stored record. Reopening the profile in a fresh activity matters here. It shows whether the screen reloads from the backend and not from cached state. The reopened profile should list Pacific Coast University and not Lakeshore University, and the first row's status icon should be the "\uf2bb" glyph.

The visa test starts by confirming the profile does not yet show "VISA (United States)". Tapping the add-visa area should start the AddVisa activity, and I build that activity from the captured intent. Saving with nothing selected must not write anything, so the stored record should not contain visa_consulate_id. Then I pick Mumbai as the consulate, choose pending, and save.

Finally, a reopened profile must show the visa heading together with "Mumbai" and "Pending". After the edits that write to the backend, I call Screens.shown to let pending work settle before asserting. That keeps the checks from racing the backend calls.